After the album screen is recreated, for example on rotation or after the process is restored, the video tab stops working properly. Tapping the video tab may not list the recordings, or it may show the wrong media type. Deleting a selected video from that tab also fails to take effect. The album should behave the same after recreation as on first launch: the video tab lists only videos with their dates, and selecting one and confirming deletion removes that file while snapshots are left alone.

AlbumAdapter is a FragmentStatePagerAdapter that keeps its own map of fragments, filled from getItem. The activity and the tests reach the pages through getFragmentItems and getItem on that map. After recreation, the fragment manager restores the old AlbumFragment instances itself. It returns them from instantiateItem without calling getItem, so the map is probably empty or holds fresh fragments that are not the ones attached to the ViewPager. Actions like delete then go to a fragment that is not on screen. A second problem is that AlbumFragment stores its type only in a field set by the AlbumFragment(int) constructor. A fragment the framework re-creates does not get that value, so albumType probably reverts to its default and the page loads the wrong media.

The fix for the adapter is to override instantiateItem, call super, and put whatever it returns into the same map. That covers pages created through getItem and restored pages alike. I prefer this to rebuilding the map by scanning the FragmentManager for tags, because it uses the one path every page goes through. For the fragment, I'll put the type into the arguments Bundle in the constructor and read it back in initViews. Arguments survive a restore, while the field does not. The constructor still sets the field, so the first-launch behaviour is unchanged.

The test should build AlbumActivity with a user id and one snap file and one record file, then recreate it. After that it switches to the video tab and checks that the list holds the dated header plus the record. It then enters delete mode, ticks the item's checkbox in the visible fragment's RecyclerView, and confirms. It should assert that the record file is gone and the snap file still exists.